The menu section tests check what a tap does on screen and in storage, but not the sounds the app plays. Opening a section should play the button click. Buying a locked item with enough coins should play the spend sound. Trying to buy with too few coins should play the not-enough-money sound. Today none of this is checked, so a sound that goes missing or plays on the wrong path would go unnoticed. The tests should pin down which sound plays in each of these three cases, so the audio feedback stays tied to the purchase outcome.

The section tests open a section with openSection and check the back stack, the back button and the item labels. They tap a paid item and check the balance text, the lock icon and whether the StringSetStore for "Релаксация" or "Медитация" records the purchase. Sounds go through SoundPlayer, which plays ids from its soundPool. Under Robolectric that pool is a stock shadow, so nothing records what was played. The tests cannot see sound at all.

I want a SoundPool shadow, ShadowSounds, reached through ShadowSounds.app(). Its _load gives each sound its own id, and _play appends the id to a played list. Host.reset then has to clear that list so one test does not leak into the next. The shadow also needs to be registered with the test config, and I still need to check where that config lives. With this in place, the first section test can assert that played equals exactly a one-element list holding SoundPlayer.buttonClickId. That relies on the list being empty after start, so reset must clear it, and startup must play nothing before the tap.

The purchase checks come after several clicks, so only the last played id matters there. A small last(list) helper keeps those checks readable. The successful buy should end with spendMoneyId. The failed buy in the second section, with the balance held at "2", should end with notEnoughMoneyId. The id is unboxed to int for assertEquals so the comparison is between numbers and not a boxed Integer against an int. Alongside this I would cover PointsBalance.applyDelta directly, including its sound order, and check that all five sounds load with distinct ids. Otherwise equal ids could make these assertions pass by accident.